Several small problems on the login screen that follows WeChat login need fixing. Submitting the phone number pops up a toast containing the encrypted phone value, which users should never see. Once the verification code field locks after enough characters, clearing it leaves it locked, so the user cannot type a new code. The SMS request reports success even when the server returns an error status. The code field still brings up the system keyboard on focus, although it should not. And a malformed login response fails silently instead of telling the user the login failed.

I'll go through the flow in order. The login request encrypts the phone, the code and QQ_LOGINCODE with RSAUtils, then calls CustomToast.showToast(afterRsaPhone). That toast is leftover debugging. It shows users a string of ciphertext and serves no purpose. I'll drop it. The three encryptions and the {"data": ...} wrapping of each value stay as they are.

In the TextWatcher on the identify field, an empty value hides ivIdentifyClear. A non-empty value shows it, and once the code reaches 5 or more characters the field is disabled. Nothing ever sets it back to enabled. The field is probably emptied through the clear icon, which sets the text from code, so the watcher does see the empty state. The user is still left with a disabled field they cannot retype into. Calling etIdentify.setEnabled(true) in the empty branch fixes that. I prefer this to changing the disable rule itself. Locking at 5 characters is intended, and only the way back out is missing. Re-enabling on every empty transition is harmless, even if the field was never disabled.

The SMS callback's onResponse sets msg.what = 1 for any response it receives, whatever the status. Only transport failures reach onFailure, so a 4xx or 5xx still reads as "code sent". I'll set what to 1 when response.isSuccessful() and to 0 otherwise. I'm not parsing the body here. The existing handler only switches on a status code, and the HTTP status is the signal the comment already talks about. Before I finish, I need to check that smsHandler handles what == 0 in a sensible way, such as a failure message and a reset of any countdown. If it only knows 1, a 0 would simply be ignored, which beats a false success but still leaves the user without feedback.

In the keyboard-suppression helper, the method found by reflection, setShowSoftInputOnFocus, is called with true. That asks for exactly what the helper is meant to stop: the soft keyboard appearing on focus. The argument should be false. The window-level hiding before it and the log-only catch stay the same. The setAccessible(false) call is odd but does not block a public method, so I'll leave it alone.

In the login response handler, resultCode is read with a cast to int. A missing or non-Integer value, or any JSON parse error, throws into the catch block, which only prints the stack trace. No message reaches loginHandler, so the UI never learns the login ended. I'll set msg.what = 3, the login-failed case, and send it from the catch block, and I'll update the comment to say so. This depends on msg being declared before the try, which the existing catch scope suggests. I should confirm that. One edge case remains: if something throws after the try has already sent a message, a second message would go out. In practice the sendMessage call is the last statement in the try, so that should not happen.

For tests, I want to pin down these behaviours:
- A non-2xx SMS response produces what 0, and a 2xx response produces what 1.
- A login body that has no resultCode, has a string resultCode, or is not JSON at all produces what 3.
- Typing five characters disables the identify field, and clearing it enables the field again.
- The helper leaves the EditText with show-soft-input-on-focus turned off.
- No toast appears when the login request is sent.